The call activities' base class exposes the shared call state (local and remote invitations, channel name) through an accessor called getRepository(), yet the object it returns is a CallConfig. The misleading name confuses anyone reading the call screen and its tests. The accessor should be named after what it returns, and every caller, including the call tests, should use that name.

RtcBaseActivity has `public final CallConfig getRepository()` that returns `getAppComponent().callConfig`. VoiceCallActivity uses it for several things. It stores the outgoing LocalInvitation and its channel id, reads the RemoteInvitation in answer(), records the channel in joinChannel(), and passes either invitation to refuse or cancel in hangUp(). CallTest reaches into the same object to drive the other side through peerAccepts and peerRefuses on `localInvitation`, and to compare `channelName` with the RTC engine's channel. "Repository" suggests a data-access layer, which this object isn't. It is plain per-call configuration, so I'm renaming the accessor to getCallConfig().

I'm renaming the accessor instead of adding an alias because keeping both names would leave the confusion in place. That means every call site must move together. This covers the activity and the three CallTest methods, and probably other subclasses of RtcBaseActivity, which I still need to search for. Behaviour doesn't change because the method still returns the same component field. The existing tests already pin that down: an accepted call sets answeredAt and joins the configured channel, a peer leaving finishes the activity, and a refusal shows "The call was refused." They only need to compile against the new name and pass unchanged.